Today FileCopyHelper.sync throws an IOException when the source is missing or the copy fails. Every caller then has to handle it, or a failed refresh of a local copy aborts whatever triggered it. A failed sync should instead be logged, leave the destination untouched, and let the caller carry on.

Right now sync declares IOException. It throws one itself when src is null, and it passes on anything thrown by openConnection().getLastModified() or by copy. It copies only when dest is missing, when the source reports no modification time (zero), or when dest is older than src. Callers treat it as a best-effort refresh, so propagating the failure only pushes the same try/catch onto each of them. I'll wrap the whole body, null check included, in one try and catch IOException there. The error is logged through LogFactory under FileCopyHelper's class, with src and dest in the message. I keep the null check as a thrown IOException so it goes to the same log path.

Dropping the throws clause breaks callers that still catch IOException only from sync. Any catch block left with nothing in the try that throws IOException becomes a compile error, so each call site needs a look. The catch covers only IOException, not runtime exceptions. Whether copy can leave dest half-written on failure needs checking. Tests should pin two cases. A null src must not throw and must leave dest as it was. An up-to-date dest must not be overwritten.